Visibility calls across the app's adapters and observers pass raw integers like 0 and 8 to setVisibility, and comments keep having to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, especially in the picking list rows where reference, location, barcode groups and the product image are shown or hidden. The goal is for every such call to say plainly which visibility state it sets, using the framework's named states. Nothing should change in behaviour. Only readability and the chance of a silent mix-up are addressed.

In the order picking row binding, each optional field is toggled with an expression like "!TextUtils.isEmpty(item.reference) ? 0 : 8". The same pattern covers locationTextView, the ean13Group, upcGroup and isbnGroup Groups, and productImageView, which is driven by the adapter's showImages flag. A comment next to the reference view decodes the numbers. Nothing is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the literals hide intent. A typo such as 4, which is INVISIBLE and keeps its layout space, would not stand out, and lint's check for the allowed visibility values cannot give the same help.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions exactly as they are. A Kotlin-style isVisible extension would be neater, but this is Java code that already goes through Intrinsics calls. Adding a helper would widen the change for no real gain. The constants are the smallest move that makes the code say what it means. The follow-up checks like "referenceTextView.getVisibility() == 0" still compare against a literal. Converting those too would be consistent, but I'm keeping this pass to setVisibility arguments. Those comparisons are worth a second look later. The explanatory comments can stay, since they also describe the gone-versus-space behaviour.

The same literal pattern appears in other files, and they should change in the same sweep. These include the shop selector adapters, the combination edit state observer, the customization field and specific price adapters, and the search mode transition. In the product edit shop selector divider, the ternary is inverted ("? 8 : 0"), so it must become GONE then VISIBLE, not the usual order. In the search transition, one branch passes a local variable named visible rather than a literal, so only the literal side gets a constant. I need to confirm that each file imports android.view.View. The adapters that touch View types probably do already, but any that don't will fail to compile until the import is added.

Because the constants equal the old literals, behaviour is identical. No new logic needs coverage. If row-binding tests exist, the useful thing to pin down is this: an item with an empty reference, location or barcode yields GONE for those views, and a filled one yields VISIBLE. The image view should also follow showImages. A build with lint's visibility check enabled would confirm that no raw integers remain in the converted calls.